A disabled EPArcSeekBar still reacts to touches. After setEnabled(false), tapping on the arc still moves the progress and notifies listeners. A disabled slider should ignore touch entirely, leaving its progress where it is and reporting nothing to listeners.

EPArcSeekBar overrides onTouchEvent and never checks whether the view is enabled. Its doc says it always returns true. It first asks the parent not to intercept, then maps the touch onto the arc and updates progress. The enabled flag is never consulted on that path, so setEnabled(false) has no effect on touch. I'll add a guard at the very top that returns false when !isEnabled(). Returning false rather than consuming the event lets a disabled slider pass touches on to its parent. Placing the guard before requestDisallowInterceptTouchEvent also keeps a disabled slider from stopping the parent from scrolling. The javadoc's return description needs updating to match.

The test should build the seek bar inside a 200 by 200 parent and attach a progress listener, then disable it. It sends ACTION_DOWN and ACTION_UP at a point on the arc, (100, 20), which would normally change progress. It asserts that no callbacks were reported and that progress is still 0.